In the charge offer screens, the small listener and consumer classes have names that don't say what they do. ChargeOfferCancelListener actually takes a charger offline, and ChargeOfferDialogListener brings it online. Because the two take identical arguments, they are easy to swap by mistake. They should be renamed after the action each one performs.

In ChargeOfferActivity the confirm button of the status dialog is wired by the current state. When the charger is online it gets ChargeOfferCancelListener, otherwise ChargeOfferDialogListener. Both take the same DialogInterface arguments, and their own doc comments say that they route to different activity handlers, with ChargeOfferCancelListener's warning that they must not be swapped. "Cancel" and "Dialog" say nothing about offline versus online. The same is true of ChargeOfferDetailConsumer, which receives the ChargePoint result of updateCharger after a status change. I am renaming them to ChargeOfferOfflineListener, ChargeOfferOnlineListener and ChargeOfferStatusConsumer. Folding them into one parameterised class would also work, but keeping separate named types matches how the rest of these screens are written.

This is a pure rename, so behaviour must not change: the online branch must still use the class that used to be the cancel listener. The cross-references in the two listener doc comments need updating. The same kind of renaming applies in EditChargeOfferActivity (EditOfferIphoneListener, EditOfferAndroidListener, EditOfferPublishConsumer). A test should check that confirming in each dialog state reaches the correct activity handler.